The success callbacks on our background tasks are stuck declaring two specific checked exceptions, PackageManager.NameNotFoundException and OperationFailedException. Success handling should be able to report any failure without being wrapped, across every task, while each task's success path keeps behaving as it does now.

In GetVideoConsultOrderDetailBGTask, onSuccess passes straight to handleResult. handleResult calls super.onSuccess first and then informs the listener, which may be null; when it is null nothing is reported. Both methods declare only PackageManager.NameNotFoundException and OperationFailedException. That list probably just copies the base class's onSuccess. The base declaration is probably widening to plain Exception. If so, handleResult must declare Exception because it calls super.onSuccess directly. onSuccess must widen as well, since it calls handleResult.

Narrowing the base instead, or catching and wrapping exceptions in each helper, would add boilerplate and hide the real cause. Widening to Exception keeps the chain transparent. The same edit is needed in every subclass and helper that calls super.onSuccess, including DialogSafeTask, CheckVideoInviteTask, SendMessageTask and UploadImageTask. Runtime behaviour should stay the same: the base handling runs before the listener, and a null listener is still skipped. A test should pin that ordering, the null-listener case, and that an exception thrown from the base callback still propagates out of onSuccess.